DensityUtils offers more than one way to turn dp into pixels, and callers across the adapters and dialogs use the older one. Every call site, including the site filter chips, should go through one shared conversion so spacing and dialog sizes stay consistent and only one helper is left to maintain.

In SiteFilterAdapter each chip's margins come from DensityUtils.dpToPx. Every chip gets a 10dp left margin. Only the item at position getData().size()-1 also gets a 10dp right margin. Each result is cast to int. The same old call is used in SiteListAdapter, RouteDialog, EvaluateDialog, SpecialAdapter, ReceiveCommentAdapter and several dialog width setups. I want every caller on dp2px so dpToPx can probably be dropped. Keeping dpToPx as a thin alias would leave two names for one job, which is the problem I'm fixing.

The main risk is a silent change in pixel values. Before switching, I still need to check that dp2px uses the same density math and returns a comparable type to dpToPx, because callers either cast to int or pass a float straight to setCornerRadius or setBadgeSize. Every call site has to move at once, including files outside this adapter. A useful check is to pin down the chip margins at a fixed density for a middle item and for the last item, along with a dialog width of 300dp, and confirm they match the current values.